The model render layer interface no longer lines up with the reworked render-phase types and the material API. It reads its INITIAL and REPEATED phase constants from the wrong type. It also still asks the material whether it is translucent for a given light value. Please bring the layer's phase handling and render-type choice back in line, so it builds and keeps the same first-draw and repeated-draw behaviour.

Right now `ModelRenderLayer` takes its phase values from `ModelState`, while `getRenderPhase` returns and `setRenderPhase` accepts `RenderPhase`. With the phase types reorganised, `RenderPhase` becomes the enum holding INITIAL and REPEATED, and it implements `ModelState`. So the constants have to come from `RenderPhase`, and the accessor pair should be typed against the broader `ModelState`. That way implementers can store any model state and the enum values still fit. I keep the defaults as they are: `getRenderPhase` returns INITIAL and `setRenderPhase` does nothing. A layer that does not override them therefore still applies `modelMatrix` and scale in `applyTransform` every time, and only layers that track state switch to REPEATED after `submitGeometry`.

The material now exposes translucency as a plain `isTranslucent` field instead of a method taking `data.light`. The render-type choice just reads the field, so light no longer influences whether `TranslucentEntityRenderType` or `entityCutout` is picked. The selected, hovered and hidden branching stays as it is. Every class that overrides `getRenderPhase` or `setRenderPhase` needs its signature changed to `ModelState`, and that still needs a look across the project. A test should pin down three things for a state-tracking layer: the model matrix is applied on the first submit only, the phase reads REPEATED afterwards, and a translucent material yields the translucent type.